On the search result screen, if a search request comes back unsuccessful, the pull-to-refresh or load-more animation keeps spinning and never stops. A failed load-more also loses its place: the page counter has already moved forward, so the next attempt asks for the page after the one that failed, and results get skipped. When any of the result types (demands, products, rentals, picks, tasks, info, users) fails, the spinner should stop and the next load-more should ask for the same page again.

Each result callback (getDemandResult, getProductResult, getRentResult, getPickResult, getTaskResult, getInfoResult, getUserResult) checks bean.isSuccess() and only then calls showResult with the matching list. An unsuccessful bean is silently ignored, so nothing calls finishRefresh or finishLoadMore on refreshLayout and the header or footer animation is left running. The page field is probably bumped before the load-more request goes out, so after a failure it points one page past what the list holds, and the next load-more skips a page.

I want one private helper that all seven callbacks call from an else branch, instead of repeating the same three steps in each. It calls both finishRefresh and finishLoadMore, because the callback can't tell which gesture started the request. Calling the one that isn't active should do nothing, but that needs a check. It decrements page only when page > 1, so a failed first-page refresh never drops below the first page. That guard assumes paging starts at 1 and that refresh resets page before requesting. Both need confirming where page is set. I leave the list and emptyRl alone, so whatever is already on screen stays visible.

Transport-level errors, where the presenter never calls back, are a separate path and need a look in the presenter. A test should cover three cases. A failed load-more on page 3 should leave page at 2 and stop both animations. A failed refresh on page 1 should keep page at 1. A successful response should still go through showResult unchanged.